The sedentary reminder model can only hold a start and end time plus an on/off status. The band's sedentary settings also include repeat days, the sit-time length in minutes and a step threshold. Without those values the app cannot receive or pass them on.

Today the inner class in SedentaryInfo stores startHour, endMin and the other time fields plus status. Each has a getter and a setter. Anything that parses or builds the band's sedentary settings has nowhere to put the repeat pattern, the sitting duration or the step threshold, so those values are dropped. I'll add three public int fields, repeat, duration and threshold, each with a setter, next to status. The public int style and the short comments match the existing fields. Getters can wait until a caller needs them, as with the new setters on HeartRateParams and Alarm that go in alongside this.

The parser that fills this object still needs a look. It should call the new setters with the right bytes, and repeat is probably a day bitmask, so its meaning should be agreed with whoever decodes it. A test should build a SedentaryInfo from sample band data and check that repeat, duration and threshold come through with the expected values. The existing time fields and status should stay unchanged.